The README's start command runs the Launch class, but today it only opens the settings screen, runs the preview for a short while and prints two rows, size and shape. Nobody can see the rest of the settings, what the preview holds, or how the live wallpaper behaves on a home screen. That covers drawing the grid, a tile sinking when touched, the tile coming back over the theme's duration, and following the page offset. The start should show all of this in printed form and leave a screenshot of the settings screen, so the app can be judged without a device.

Right now Launch builds MainActivity with Robolectric.buildActivity().setup(). It finds the GLSurfaceView inside previewContainer with a private recursive findGl. It calls surfaceCreated and surfaceChanged at 1080x720, idles the main looper 200 times with 10 ms sleeps, and prints the text of sizeText and shapeText. It never touches the wallpaper service. The run says almost nothing about the running app: five of the seven settings rows go unprinted, the preview's contents are unknown, and the home-screen path is never exercised.

The helper object Hosts now does what the launcher, the window system and the home screen would do. startMainActivity builds the activity, finds the GL view and gives it its surface, which makes my local findGl redundant. waitFor(millis) idles the looper while the GL thread works, which replaces the hand-written sleep loop. previewScreen gets to the TilesWallpaper behind PreviewFragment. HomeScreen creates the service's engine, feeds it a surface and visibility, and exposes the listener, screen and tiles. Launch becomes a thin script over these helpers instead of copying them, so the same host steps can serve tests and the start command. I'll add a doc comment saying this class is the app's start and not a real test, since it sits under the test runner.

For the settings screen I print every row as label and value: Size, Shape, Finish, Material, Duration, Touch depth, Interpolation. I also print how many entities the preview world holds. A picture says more than text, so I use GraphicsMode NATIVE, which Robolectric needs to render real pixels. I pin the qualifiers to w360dp-h760dp-xhdpi so the decor view has a stable size. Then I draw the decor view into an ARGB_8888 bitmap and write it as PNG to target/launch-settings.png, printing the absolute path. After that I pause, stop and destroy the controller so the preview's GL thread doesn't keep running into the wallpaper part.

For the wallpaper I create HomeScreen at its default 1080x1920 and call builtTiles, which waits until the GL thread has populated the grid. I record each tile's starting z from its transform. The measure I care about is the largest drop across tiles, so I don't have to know which tile sits under the touch point. I touch down at the centre, 540,960, wait 500 ms, lift, and print the sink. I then wait 4000 ms and print the depth that remains; that should be near zero if the theme's duration has passed. Finally I step onOffsetsChanged through 0, 0.5 and 1, with a 300 ms wait between steps, and print the camera's x. This shows whether the wallpaper pans with the home-screen pages. Then I stop the home screen.

A few edge cases. builtTiles could come back empty if the grid never builds within waitFor's default time. The tile count would then print 0 and the drop lambda's maxOf would throw on an empty range. That is acceptable for a start script, because it fails loudly. home.screen is force-unwrapped when I read the camera, which only holds if the listener's screen is a TilesWallpaper. The 4000 ms wait assumes the configured duration is shorter than that; I should check the default theme before trusting the "depth left" line. The target directory should exist when this runs under the build, but that is worth confirming.

This is a demonstration rather than an assertion-based test. What real tests should pin down from it is that a touch makes some tile sink by a positive amount, that the depth returns to about zero after the duration, and that the camera x changes monotonically as the offset goes from 0 to 1.